The markets home coins tab shows stale data. Once the list has loaded, its prices and the market cap summary stay frozen until the user refreshes by hand, and pulling to refresh does not bring in a new ad. The pull-to-refresh indicator also looks different from the other home lists. The coins tab should pick up periodic price and market-cap updates while it is on screen and redraw its rows when an update arrives. Refreshing should also renew the ad, and the refresh indicator should match the favorites tab.

Right now CoinsListFragment only observes the search live data from CoinsManager. Its refresh path re-runs the list or search fetch and nothing more. Nothing keeps the shown prices or the market cap current, and the AdContainerLayout above the list is never asked for a new ad. LiveDataHolder is gaining periodic pushes: a prices map keyed by coin id, a market cap value, and an update timestamp. These need observers bound to the view lifecycle.

In onViewCreated I'll observe pricesLiveData with a PricesObserver, marketCapLiveData with a MarketCapObserver of kind 1, and updateLiveData with an UpdateObserver of kind 2, all on getViewLifecycleOwner() so they stop when the view goes away. PricesObserver and MarketCapObserver take the view and return early if fragment.view no longer matches it. That covers a push landing after the view has been recreated. MarketCapObserver also does nothing unless the parent is a HomeFragment whose view still exists. For the ad, the refresh handler calls adContainer.getRefreshListener().onRefresh(), but only when the container and its listener are both non-null, because the listener is null while no ad is placed. In setupList I'll call ResourceDimensionUtils.setupSwipeRefresh so the indicator matches the favorites tab, which gets the same call.

A test should check that a prices push only changes coins already in the map and calls applyCoinsList only when a price actually differs. It should also check that a refresh with no ad placed does not crash. Tests for the observers should confirm they do nothing once the view is gone.